On the ChangSha news-type search page, a keyword that matches nothing should say so with the empty-state text "暂无数据", placed directly below the search bar. Otherwise the user gets no clear sign that nothing matched. The older-search test should check both the message and where it sits.

The test in OlderSearchTest already opens ChangShaNewsTypeSearchActivity from the English tab's epsl title and runs a search for "park" that expects matching titles. Nothing covers the empty case. I want to type "volcano" into et_keyword and tap "搜索新闻", then wait until "暂无数据" is shown. Checking only that the text exists is too weak, because the empty view could be hidden behind the bar or float in the middle of the page. So I compare window positions: the top of the empty text must equal the top of search_actionbar plus its height. I put this before the "park" search so the later result assertions still run on the same page. That also probably shows that an empty result does not leave the page stuck for the next query.

The app's strings here are Chinese. Probably for the same reason, the history button in NewsSearchTest has to be clicked as "清除历史" rather than "Clear history". I still need to check that the empty view really ends up flush under the bar in the layout, since any margin or padding between them would break the exact equality.